In the resource id test, the type byte of each field's id is computed twice with the same shift-and-mask expression, once to record the class's type and once to check it. The duplication makes the check harder to read, and it could drift if only one copy is ever edited. The test should compute it once, with no change in behaviour.

The loop in RTest walks each declared field of every R kind and reads its int id. It asserts that the package byte, id >>> 24, is 0x7f. When type is still negative it takes (id >> 16) & 0xff as the class's type and checks that no other class has claimed it. Then it asserts that every field's (id >> 16) & 0xff equals type, and that the id is unique within its class. The same expression appears twice, so a fix to one copy, for example a different mask, could leave the other one stale.

I'll pull the expression into a local, idType, computed once per field, and use it both when setting type and in the equality assertion. I'm keeping the package check as it is, since it uses a different shift. All messages and conditions stay the same, so the test keeps its current pass and fail behaviour and needs no new test of its own.